When an Icons object is passed between screens through a Parcel, its htmlUrl and isYouzan values are lost and arrive as defaults on the receiving side. Both fields should survive parcelling, so that tapping an icon can still open its web page and tell whether it is a Youzan entry.

Icons implements Parcelable. Today writeToParcel writes id, name, imageUrl, drawableId and umengCode, and the Parcel constructor reads them back in that same order. The class carries htmlUrl and isYouzan as well, but neither of them goes through the Parcel. After an Icons object is put in an Intent or Bundle, the copy that comes out has htmlUrl as null and isYouzan as 0, whatever the sender had. Code downstream that relies on those fields probably misbehaves because of this.

I'll append htmlUrl as a string and isYouzan as an int at the end of both the write and the read sequence. Adding them at the end keeps the existing field order the same, and the read order has to match the write order exactly. I'll also bring the ordering comment on the constructor up to date. The read for isYouzan uses readInt, which assumes the field is an int; I still need to confirm its declared type. A null htmlUrl round-trips fine with writeString and readString. A test should parcel and unparcel an Icons with a non-null htmlUrl and isYouzan set to 1, then check that all seven fields come back equal.